The cutter list screen starts a network request for cutters by name but never cancels it. If the user leaves the screen before the response arrives, the callbacks still run against a destroyed activity and touch its views. This can crash the app or leak the activity. The request should stop when the screen goes away.

Right now the activity builds the getFresiniByName chain and subscribes without storing the result. The chain runs on Schedulers.io and delivers results on the main thread. doOnSubscribe passes the disposable to showProgressdialog, and doOnTerminate hides the progress dialog. Because nothing outlives the subscribe call, there is no handle to cancel it from the activity side. If the user backs out mid-request, populateList or onError later runs on a dead activity. The disposable handed to showProgressdialog is probably only used to let the dialog cancel the request, so it doesn't cover the lifecycle.

The smallest fix is to keep the Disposable in a field and dispose it in onDestroy before calling super. It needs a null check in case the request never started. A CompositeDisposable would be overkill for a single subscription. A test should check that finishing the activity before the response arrives leads to no populateList or onError call.